The pages screen can crash or misbehave when its page count loads late or fails. When the count has to be fetched, the subscription is not tied to the fragment's lifetime, and a failed fetch has no error handler. A failure while building the adapter is silently swallowed. A sound-page event that arrives before any adapter exists crashes the screen. These failures should be logged, and the screen should stay alive.

When the stored size is zero, the fragment subscribes to chapterDBService.getPagesCountObservable() through RxUtil.applyNetSchedulers() and passes only an onNext to setAdapter. There is no error consumer, so a failing count query probably ends up in RxJava's global error handler. The subscription is also never disposed, so a result that comes back after the fragment is gone still reaches setAdapter and pagesViewPager. I wrap it in addDisposable, which BaseFragment already offers and which FavoritesFragment uses too, so it probably gets cleared with the fragment. I also add an error consumer that logs through Log.e. Inside setAdapter, the catch block is empty. I log the exception there and reset adapter to null. If the exception is thrown after the adapter is assigned, for example in pagesViewPager.setAdapter or moveToNewPosition, a half-built adapter would otherwise get past the existing null check and refresh the toolbar and title. The doc comment needs to say that failures are now logged and leave no adapter.

onNextSoundPageUiThread calls adapter.getCount() directly to clamp the page. A sound event before the count arrives, or after a failed build, throws a NullPointerException. An early return when adapter is null covers both cases. Tests should cover a failing count observable and a sound-page event with no adapter, and check that the fragment neither crashes nor updates the toolbar.